When an order's extension decodes but lacks one of the channel's keys, or is malformed JSON, the payment still starts with some fields blank. It should fail like an empty extension does, so the game gets a pay-failed callback and nothing is billed with incomplete data.

Today, in KepanSDK, the extension is Base64-decoded and parsed inside a try block that reads each field with getString. getString throws JSONException on the first missing key. The catch only prints the stack trace and carries on. The fields read before the failure keep their values, the rest stay "", and the code goes on to log them and start the payment. A partial order can therefore reach the channel. The comments state this as intended, but it leaves the channel billing with blank zone, role or product fields.

The smallest fix sits in that catch. I call JZSDK.getInstance().onPayFailed(params.getOrderID(), "", "") and return, so nothing past it runs. That mirrors how an empty extension is treated. I prefer this to optString with defaults, which would silently keep the partial behaviour. I also update the comments. A test should serve an order whose extension holds only Zone. It should check that the pay-failed log appears for that cpOrderID and that ZCProxy never logs startPay.